FragmentNavigator's router result callbacks are written against the listener type `com.sankuai.waimai.router.core.d` and a request type `i`. Both callbacks are overloads named `a`, and they differ only in an extra int. The router's completion listener is `CompletionListener`, with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`. Callers need to use those names so the code compiles against the router and it is clear which branch handles success and which handles failure.

FragmentNavigator has two routing paths. One runs through `request`, where `a(requestCode)`, `c(flags)` and `l()` are called. The other runs through `routeBuilder` with a container id. Each attaches an anonymous `com.sankuai.waimai.router.core.d`. Its one-argument `a(i)` emits `Boolean.TRUE` on the Single, and its two-argument `a(i, int)` emits `Boolean.FALSE`. The callback names are unclear and tell the reader nothing about which branch is which. Only the parameter count separates success from error, so swapping them by mistake would be easy and silent. The router's completion listener is `CompletionListener`, and the request type its callbacks take is `RouteRequest`. That means the `d`/`i` references need to move to those names. I'll switch the `core.i` import to `core.RouteRequest` and rename the overrides to `onRequestSuccess` and `onRequestError`.

I'm keeping the calls on the builders (`a`, `c`, `l`, `b`) and the `common.a` class as they are. Renaming them is beyond this change. The emission logic also stays the same: TRUE on success and FALSE on error, never `onError`. Subscribers keep getting a boolean rather than an exception, and the error code is still ignored. The same listener rename appears in OperationCommonService, BaseMemberFragment, PayDetailsShortcutOption, HandleOrderVersionExpireCommand, StockModuleImpl and WaiterLauncherAdapter, so this file follows suit. I still need to search the project for any remaining `core.d` or `core.i` references. A test should drive both paths with a stubbed router and pin down that a success callback yields TRUE and an error callback yields FALSE.